The ad server request class has some clumsy spots: snake_case temporaries and throwaway variables around the per-placement "cache_num" counter, and a getter that wraps its field in a pointless null check. These make the caching path harder to read and review. Please tidy these spots without changing behaviour: the counter must still increase by one each time a placement is served from storage.

In the cached-response path, the code fetches the shared preference store into a local named sharedPrefsUtil. It reads the "cache_num" + placementId value with a default of "0" into cache_num_0 and parses it into cache_num_integer. It then writes back the incremented value as a decimal string. In the live-response branch it also assigns the store to a local only to call getString on it, and the result is discarded. getRequest returns `request != null ? request : null`, which is just request. None of this is wrong, only noisy, so I want a behaviour-neutral cleanup rather than a redesign of the counter.

I'll rename the local to prefs and the string to cacheNum, and fold the parse into the put. I'll chain the getString call directly off SharedPrefsUtil.getSharedPrefs() in the live branch, and return request directly. I keep the same key, the same "0" default and the same string encoding so stored counters stay compatible. That discarded read in the live branch probably has no purpose, and whether it can go still needs a look, but I leave the call in place so this pass changes no behaviour. A non-numeric stored value still makes Integer.parseInt throw, as it does now. Tests should pin that a missing counter becomes "1", that "2" becomes "3", and that getRequest returns null before buildRequest and the built request afterwards.